Several list screens (collection rooms, about us, recharge records, black list, and the driving/shop lists) each build their own vertical layout manager in code whenever an adapter is first created. This duplicates setup and replaces the manager whenever the driving fragment swaps adapters. The lists should keep looking and scrolling the same.

Right now CollectionRoomActivity creates a LinearLayoutManager for rvCollectionRoom inside the adapter == null branch, just before setAdapter. AboutUsActivity, RechargeRecordActivity and BlackListActivity do the same. DrivingFragment goes further: both of its list-building paths call rvList.setLayoutManager(new LinearLayoutManager(getContext())), so switching between drivingAdapter and shopMyAdapter throws away the old manager each time. Every case uses a plain vertical linear layout, which is a static property of the view and not runtime logic.

I'm dropping these calls and the now-unused imports. The layout manager then has to come from somewhere else, probably the RecyclerView declarations in the corresponding XML layouts, and I still need to check each one. A RecyclerView with no layout manager lays out nothing, so that check is critical. A test should confirm that each screen still shows its items vertically, that the empty view still appears, and that load-more and toggling the driving lists keep working.